The list adapters (report, vehicle and driver) keep their LayoutInflater in a static field. Each new adapter overwrites it, so every existing adapter inflates rows with whatever Activity was used last. That Activity may be finished by then. Each adapter should use the inflater of the Activity that built it.

Right now ReportDataAdapter declares `inflater` as private static. The constructor assigns it through `ReportDataAdapter.inflater` from the Activity passed in. `getView` inflates `R.layout.report_row` through the same static reference. Because the field is class-level, a second adapter built from another Activity replaces the inflater for the first one. The shared static also probably holds on to the last Activity's context after that screen is gone. The comment in DriverListAdapter says this outright: the most recent constructor call wins for every instance.

The fix is to make `inflater` an instance field and refer to it through `this`. I could instead look the inflater up again inside every `getView`, but the constructor already has the Activity, and keeping one per instance is the smallest change. VehicleListAdapter and DriverListAdapter get the same change, and the DriverListAdapter comment should be rewritten to describe the per-instance field. Any other static uses of `inflater` in those classes still need a look. A test should create two adapters from different Activities and check that each one's rows inflate with its own Activity's inflater.